The ad style factory hands callers a bid-listener type instead of a style view, so anything that wants to render or adjust the returned view has to cast it. Several style ids also resolve to the wrong view classes. Style 25, 8, 17, 19, 1, 10, 11, 21, 22, 39 and 48 should each produce the view their layout actually needs. The factory and its default-mode wrapper should return the style-view type, and every listed id should yield the correct view, so that native and interaction ads show the layout the ad position was configured for.

Today `createStyle` declares its result and its return as `BidListener`, and `createStyleDefault` passes that type straight through. The render path works with style views, not bid listeners. Elsewhere in the project the loader-side hooks that took a style view, such as `wrapBidListener(AdStyleView)`, are being removed. So I want the factory's public type to be `AdStyleView`, both in the local `result` and in both method signatures. Callers then get a view they can attach directly. Any caller that still assigns the result to `BidListener` will need a look when I change the return type.

The second problem is the mapping. The interaction branch currently builds `AdStyle25View` for 25, `AdStyle8View` for 8, `AdStyle17View` for 17 and `NativeAdStyle19View` for 19. The native branch builds `NativeStyle1Layout`, `CouponStyle`, `NativeStyle11Layout`, `VariantStyleLayout`, `NativeStyle39Layout` and `NativeStyle48Layout`. These point at the wrong views. I'm remapping them as follows:
- 25 becomes `SceneInteractionView`.
- 8 becomes `NativeInteractionAdView3`.
- 17 becomes `AdCardView`.
- 19 becomes `InteractionBannerView`.
- 1 becomes `NativeAdView3`.
- 10 becomes `NativeAdHolder`.
- 11 becomes `NativeAdStyle6View`.
- 21 and 22 become `AdStyleView2`, keeping the same third argument of 3 and 2.
- 39 becomes `NativeAdStyle19View`.
- 48 becomes `VideoListAdHolder`.

`NativeAdStyle19View` is not dropped; it moves from id 19 to id 39. I have to keep that in mind so a find-and-replace doesn't lose it.

I'm keeping the structure as it is rather than turning the switch into a lookup table. Three cases take an extra constructor argument (21 and 22, and 23 with `MarqueeAdView`). Other cases in the shown branches use plain `(context, container)`. A registry would need per-entry factories anyway, and a one-line change per case keeps the mapping readable.

The demo fallback stays untouched. When `isShowDemo` is set, `adLoader` is non-null and the ad is empty, the factory still returns `InteractionStyle6View` before it looks at the style id. `createStyleDefault` still calls `createStyle` with `isShowDemo` set to true. Cases I don't remap, like 26, 9, 18, 20, 3, 13 and 40, keep their classes. The timing check wrapped around both methods also stays as it is.

Every class the factory constructs must actually be an `AdStyleView`, or the switch won't compile. That matters most for the newly wired classes and for ones I leave alone, like `NativeAdView`, `MarqueeAdView` and `NativeAd18Holder`. Some of these are probably being re-parented at the same time; for example, `NativeAdHolder` now extends `NativeAdRenderer`. I'll verify the hierarchy of each one, and check the imports at the top of the file for the classes that are no longer referenced.

A test should pin the mapping down. For each listed style id, call `createStyle` with `isShowDemo` false and assert the concrete class of the result. In particular, check that 19 and 39 now give `InteractionBannerView` and `NativeAdStyle19View`, and that 21 and 22 give `AdStyleView2`. A second case should use `createStyleDefault` with an empty loader and confirm the demo view comes back. A compile-level check that the return is assignable to `AdStyleView` without a cast covers the type change.